In a tabbed comparator grid, every pager page gets the same inputs and nothing says which tab it is, so the pages cannot show their own tab's modules. The comparator page also still uses the old tab row, while the other preview screens have moved to the shared one in the common UI package with the app's tab row style. It also cannot be hosted where there is no NavController, comparison request or colour key. Each page should show its own tab's modules, and the tab row should look like the one on the other screens.

`ComparatorPageContentItem` builds a pager whose page count comes from `ModuleCountProvider(comparatorData)`. Above it sits a `PreviewTabRow` from `app.tabs`, fed with `AppTheme.tabColors()`, a selected background, an indicator colour and a border colour from `colorIfContrastOk(colorKey)`. Below it, `HorizontalPager` draws `ComparatorPagerContent` for every page. That call gets the data, selections and sheet flags but no page index. This is the real bug: a page has no means to tell which tab it belongs to, so it cannot draw that tab's modules.

The fix is to pass the pager's page index into `ComparatorPagerContent` as `page`. Its new contract says it draws the modules of tab `page` of `comparatorData`. The tab row moves to `app.ui.tabs.PreviewTabRow` with `tabRowStyle()`, which the preview screen already uses. The selected background is `colorKey?.parseHexColor()`, and I pass null for the following positional argument. The border colour drawn from contrast has no place in that signature. The `colorIfContrastOk` import probably goes unused, so I still need to check it. `ComparatorPagerContent4` now takes the `pagerState`, the comparator state and the scope, and returns a composable that I invoke inside `tabs`. With the state itself, it can read `currentPage` and move the pager when a tab is clicked, which a bare index would not allow. The `pageCount` argument becomes `ModuleCountProvider(comparatorData)` passed straight in. I need to confirm it returns a provider function and not an Int, so the count follows changes in the module list as the nearby comment expects.

`navController` and `comparisonRequest` become nullable so a preview host that lacks them can still use this item. I have to check every use further down for null handling, including whatever reaches `ComparatorPagerContent`. `colorKey` is also treated as nullable now. With no key, the column background falls back to `Color.Transparent` and the tab row gets a null selected background, with no crash.

Tests should check three things. Moving to page n shows only tab n's modules. The highlighted tab follows `pagerState.currentPage`, both after a swipe and after a tab click. A null colour key, NavController or comparison request still renders with a transparent background. A case where the module count changes after the first composition should show the pager picking up the new page count.